In the video player screen, the spinner adapter that lists video channels is named as if it were for race cars, and its doc comment says the same. The name misleads anyone reading the code. It should be named for what it actually shows, which is channels.

The video player activity fetches a list of VideoData. On success, it sets the spinner's adapter to an inner BaseAdapter subclass named CarAdapter. The comment on that class calls it a race-car spinner adapter. Nothing in it has to do with cars. It keeps a Context, a LayoutInflater and the List<VideoData>, so it is a channel picker. The wrong name probably carried over from other code. It makes the class look unrelated to the screen it serves. I am renaming the class, its constructor and the instantiation in onSuccess to ChannelAdapter, and changing the comment to say channel spinner adapter. Behaviour stays exactly the same.

The class is public and nested, so I still need to search the project for any outside use of VideoPlayerActivity.CarAdapter. A compile catches anything I miss. This fits the same cleanup in other classes, where vague names like sate, rexent, square and val1 become descriptive ones. No new test is needed. The check is that the build succeeds and the spinner still fills with the video list and responds to selection as it did before.